The city detail screens and list adapters are cluttered with small redundancies. Typeface variables are declared on one line and assigned on the next, or the font name goes through a throwaway local. Some adapters fetch a contact number in onBindViewHolder and never use it. Tidy these so the code reads cleanly, without changing what users see.

In DetailsPeshawar the font is set up in two places: once in the activity setup, right after req_number is parsed, and once in the dialog code that finds tvcancel and tvcopy. Each time, the code declares a Typeface font on one line and assigns it from createFromAsset with "dus.ttf" on the next. Declaring and initialising it in one statement says the same thing more plainly. The setTypeface calls that follow stay as they are. I am deliberately not hoisting the font into a shared field or helper. That would be a reasonable later step, but this pass should stay a pure cleanup.

The same tidy-up applies elsewhere. LahoreDetails and Adapter_Lahore pass the font name through a typefaceStr local that should just be inlined. Several adapters call getNumbers() in onBindViewHolder and ignore the result, and a couple assign a view holder to a local only to return it. Nothing should change behaviourally. A check should confirm the screens still load with the "dus.ttf" and "fontBolds1.ttf" fonts and that list rows still show names.